Several helpers for our rich notes misbehave. The media-name list gives image names with their trailing extra info still attached. Map entries are read with the wrong separator and can crash when they carry no extra info. Videos saved without info come back with their type prefix. The left and right trim helpers strip ordinary text, not just whitespace. The non-breaking-space trim can read past the end of a string that is all padding. Tag merging crashes on a tag string made only of separators. Each helper should return clean names and text and never throw on these inputs.

The mixed-media string is a list of entries joined by "〔∵〕". Each entry starts with a five-character type marker such as "〔img〕", "〔vid〕" or "〔map〕", and extra info follows after "〔%〕". The video helpers further down already split on "〔%〕" with a limit of -1 and keep part 0. The name-listing loop near the top does not do this. It adds the whole remainder for images, so any info gets glued to the file name. For videos it swaps ".mp4" for ".jpg" on the whole remainder. For maps it splits on "―" and takes index 1, which is the wrong separator and throws when that piece is missing. I split images and videos on "〔%〕" and take the first part. A map is only added when it contains "〔%〕", and then I take the part after it. That matches how the rest of the file reads these entries, and it is safer than trying to catch the array error.

In the two video lookups, the branch for an entry with no "〔%〕" returns `s`, with the "〔vid〕" marker still on it, while the other branch strips it. Both branches should apply `substring(5)` so callers always get a bare file name.

The trim helpers compare against '\u00A0'. Every code point up to 160 counts as trimmable, and that includes all ASCII letters and digits. So `rtrim` can empty a normal sentence. The intent is clearly whitespace. I change the test to "up to space, or an nbsp character", using the `isNbspChar` helper the file already has, rather than listing code points by hand. In the nbsp trim loop, `isNbspChar(s.charAt(st))` runs before `st < s.length()`. An input made only of nbsp characters then indexes past the end, so the bounds check has to come first. The `end` loop after it needs a look too.

For tag merging, `"―".split("―")` gives an empty array, so `subList(1, 0)` throws. Clamping the start index to the array length gives an empty range instead. Tests should cover these cases: image and video entries with and without "〔%〕" info, a map without info (skipped, no exception), a video lookup on a bare entry (no prefix), `rtrim` and `ltrim` on "abc" (unchanged) and on padded text, the nbsp trim on an all-nbsp string, and tag merging with "―" and "―a―b―".